Several classes use terse or misleading local and parameter names, such as a single-letter Activity parameter in the SubThemeGridAdapter constructor. They should read clearly, with behaviour left exactly the same, so the code is easier to follow and maintain.

Today the SubThemeGridAdapter constructor takes its Activity as `a` and stores it into the `activity` field. Some calls then go through `a` (the dimension lookup, the ThemeImageLoader, getPackageManager) and one goes through the field (getSystemService). They all refer to the same object, but the reader has to work out that `a` and `activity` are the same thing. I am renaming the parameter to `activity`, which matches ThemeGridAdapter's constructor.

Once the parameter is named `activity`, it shadows the field. So the assignment has to become `this.activity = activity`. The other uses can stay unqualified, because they now resolve to the parameter, which holds the same reference. The integer truncation of `subtheme_height` stays the same. This is a pure rename, so nothing new needs a test. A compile check, plus confirming that the grid still inflates items at the same height, is enough.